When a customer receipt is followed by a tax invoice, the invoice print goes through the outer receipt field and a second pinpad thread, while the same deferred resolves without waiting for it. Also, if printing throws, the pinpad is left in printer mode and the caller is never told. Printing the invoice should stay in the same pinpad session, and failures should be reported and cleaned up.

Right now, after a customer receipt (whichReceipt == 1) with a non-null taxInvoice, the code calls doDevicePrintReceipt(rd, def, 4). That uses the outer field rd rather than this instance and starts a second thread sharing the same def. The code then falls through to def.resolve(StringTable.get(30927)), so the caller is told printing is done before the invoice prints, and two threads may race on the pinpad. I'll instead call printCustomerReceipt(pinpad, 4, def) directly on the current pinpad and return. The nested call then resolves def itself once the invoice is finished, and def resolves only once.

The run wrapper sends sendBlockWithId(0, ON), then initScreen, then printCustomerReceipt. If any of that throws, the OFF block and the screen reset never run. I'll wrap it so an exception calls def.reject(e) and pinpad.setPrinterMode(false), and a finally always sends OFF and reinitialises the screen. A test should check three things: the invoice prints after the receipt on the same pinpad, def resolves exactly once, and a thrown exception rejects def and still sends OFF.